Two list screens mishandle recycled rows. In the address list, when a row that was bound to one address is rebound to the default address, it reports a selection by itself and can trigger a default-address change nobody asked for. In the FAQ list, a row that was left open and is then reused for another question shows that other question already expanded, with the wrong icon. Rebinding a row should never select anything. A reused FAQ row should show its question collapsed, with the expand icon.

In AddressListAdapter, the bind sets holder.rbAddress.isChecked from address.is_default == 1. It does this while the radio button still holds the OnCheckedChangeListener from the holder's previous bind. If a holder first bound to a non-default row is rebound to the default row, that check fires the old listener and looks like a user selection, probably sending a default-address request. The fix is to clear the listener before setting isChecked. The new listener is then attached afterwards as before. FaqListAdapter keeps the open state only in tvFaqDesc's visibility, not in the model. A recycled holder therefore carries over whatever the last FAQ left. Storing expansion in the model would also work, but the adapter deliberately keeps it out. Resetting to GONE plus ic_expand on every bind is the smallest consistent choice, and it matches how the click listener decides the next state.

For tests, the account test should create a holder and bind it to position 1 and then to position 0. After idling, only the first address should show the default label. Because the second default-setting step waits for "/api/defaulAddressSet 200" in the log, a stray request would probably break later assertions. For the FAQ, open a row, rebind its holder to position 1, and assert that the description is GONE and the icon's drawable matches ic_expand.